The account screen is gaining several features the backend already supports, but the app has no client calls for any of them. Users need to be able to pay to renew an add-on device slot, rename a device, unbind a device (their own or a peer) and see whether an unbind is currently allowed, and see what they would lose before cancelling a subscription. They also need to send and redeem gifts, start the referral trial, and delete their account with an emailed code. Separately, promo-code validation should work even when no user token is available.

Right now the Retrofit interface stops at `getWebCode`. It covers profile, devices removal, add-on slot purchase and cancel, subscription purchase, promo validation, referral info, tickets and a few others. `validatePromo` takes a non-null `bearerToken: String`, so a caller without a stored token cannot call it at all without inventing a header value. None of the new account features has an endpoint declared, so the view model and screen work cannot proceed until the interface has them.

I'm adding one suspend method per backend route and keeping the existing style. Each takes the Authorization header as the first parameter named `bearerToken`. Path parameters get `@Path("id")`, and JSON payloads get `@Body`. For routes where the server answers with a body the app needs, I return the typed response: the unbind status, the cancel preview, the gift result and the trial activation result. Renewing an add-on slot returns a payment link, so I reuse `PaymentLinkResponse` instead of creating a near-duplicate type. Renaming, unbinding, unbinding a peer, and requesting or confirming deletion return `Response<Unit>`, the same as `removeDevice` and `cancelAddonSlot`. The repository can then apply the pattern it already uses for those: check `isSuccessful` and rethrow as `HttpException`, so a non-2xx status does not quietly count as success. Gift activation and deletion confirmation both send just a code, so they share one confirm-code body type. Renaming a device uses PATCH on the device resource, and unbinding uses POST on a sub-path.

For promo validation I make the header parameter nullable rather than adding a second unauthenticated method. When a `@Header` argument is null, Retrofit leaves the header out, so one declaration covers both the logged-in and logged-out cases. The server decides what it accepts. A parallel method would duplicate the route and invite drift between the two.

Other parts must move with this. The data package needs the new request and response classes that these signatures reference. `AccountRepository` gains wrapper functions for each call. Its existing calls currently pass the token as `bearer = token`. Kotlin named arguments must match the interface parameter name, so those call sites should use `bearerToken`. I still need to check the declarations of `getUserProfile`, `removeDevice`, `purchaseSubscription` and the others to confirm what they are actually named. `AccountViewModel` and the account screen consume the repository, and any other caller of `validatePromo` should be checked to make sure it still compiles with the nullable type.

On edge cases: the `Response<Unit>` endpoints may return an empty 204 or a JSON body. With `Unit` the body is ignored either way, but errors still need to be surfaced explicitly by the caller. The unbind status is fetched separately, so the UI should treat it as unknown until it arrives rather than assuming unbinding is allowed. Account deletion is two steps. A failed confirm, such as a wrong code, should leave the user able to retry, not reset the whole flow.

A test against a mock HTTP server should pin down several things. Each new method must hit the expected path with the right verb, including PATCH for rename and the `{id}` substitution for rename and unbind. Body serialisation must match for the gift, rename, unbind-peer and confirm-code payloads. `validatePromo` called with a null token must send no Authorization header at all. A non-2xx reply on a `Response<Unit>` route must come out of the repository as a failed `Result`.